Location decoders and their callers report results as bare integers: 0 for success, -1 for failure, and 1 for "this decoder doesn't handle the input". These literal numbers are easy to misread and to get wrong. The result codes should be named, and every decoder and caller should use those names so the meaning of each return is clear.

In this decoder, asyncDecode returns -1 when the redirect lookup gives null, when the URL is malformed, or when the lat/lng parameters don't form a valid LatLng. It returns 0 once mGeo is set. The URL-matching loop starts `type` at 0 and compares it against TYPE_INVALID, so the starting value says nothing about its meaning. DecoderExecutor reads the same numbers with its own conventions: anything other than 1 is treated as completed, and only 0 counts as success. The contract lives in several places as magic numbers.

I'm using the named SUCCEEDED, FAILED and UNMATCHED constants that the executor and IntentActivity now refer to through LocationDecoder. Inside the subclass they can be used unqualified. Behaviour must not change, so I'm assuming SUCCEEDED is 0, FAILED is -1 and UNMATCHED is 1; I should check those values in LocationDecoder. Initializing `type` to TYPE_INVALID instead of 0 only matters if TYPE_INVALID differs from 0, and the loop reassigns `type` before checking it whenever a URL is found, so I still need to look at whether the no-URL path reads it. The other decoders, HttpUtils' async task and the cancel callback need the same treatment. A test should confirm that the decode outcomes stay the same as before.